Screens that draw a lazy list call it through the `app.core5.CardSurface` wrapper. That wrapper exposes the same routine under several names: `render`, `Card`, `lazyColumn` and `card`. That makes call sites hard to read and keeps an extra indirection alive. Every screen should call the underlying list routine directly and draw exactly as it does now.

In `SubscriptionScreensKt`, the list is drawn through `CardSurface.render`. It passes alignment, a null state, insets, shape, several nulls and `false`, the remembered `LazyColumnContentBuilder` cast to `ValueCallback`, the composer, and the flags 6 and 490. Other screens reach what is probably the same routine through differently named `CardSurface` members with the same argument shape. I want one entry point, so I'll call `db.v6_2.a` directly here and in the sibling screens. The only alternative the code suggests is renaming the `CardSurface` members, and that would keep the indirection. The `CardSurface` import then becomes unused and goes away.

The risk is in the trailing integers. The 6 and 490 are changed and default masks, and they must carry over untouched. Otherwise defaults for the null slots could be applied differently. The argument order must also match exactly. A check should confirm two things: the subscription list still renders the same content with the same padding and shape, and no remaining reference to `CardSurface` breaks the build once the wrapper is probably retired.